The bottom-sheet option pickers, such as image mode and dark mode in the "more" menu, depend on a home-grown shim. It has its own item-click interface, its own builder and callback types, and it writes the list adapter's checked index through an opaque field `h`. The shim gets in the way of using and testing these sheets with the real QMUI library. The wanted outcome is that the listeners plug straight into QMUI's bottom-sheet API and the check mark still moves to the tapped row. The confirm button should still send the picked option.

Today `ConfirmSelectListener` implements `SheetItemClickListener` from the `bottomsheet` package and overrides `onItemSelected`. When a row is tapped, it stores the position on the confirm binding's root view. It then looks up the sheet's `QMUIBottomSheetListAdapter` through `BottomSheetAdapterKt.getListAdapter`, assigns `listAdapter.h = position` and calls `notifyDataSetChanged`. Both type branches do the same work. Because of this, the listener can't be handed to `QMUIBottomSheet.BottomListSheetBuilder.setOnSheetItemClickListener`, and the raw field `h` hides what it means.

I'll implement QMUI's own `BottomListSheetBuilder.OnSheetItemClickListener` and rename the override to `onClick`, keeping the parameters (sheet, view, position, tag). I'll replace the field write with `setCheckedIndex(position)`. I don't want to keep an adapter layer that translates between the shim and QMUI. That would leave two listener types in play, and every caller would still have to go through the shim. The order stays as it is: set the checked index first, then refresh, so the redraw shows the new row as checked. The null check on the adapter stays in both branches.

This has to be done in step with the rest of the project. `ItemClickListener` moves to the QMUI interface and to Kotlin's `Function1`. `SearchEngineSheet` drops `ListSheetBuilder`, `SheetItem` and `SkinRegistry` in favour of the QMUI builder, item model and skin manager. The `com.bumptech.glide.e` helpers need `j` and `R`. Other users of the old `bottomsheet` and `callbacks` types probably need a look as well.

A Robolectric test should build a check-list sheet with the confirm footer and the initial checked index, then tap a row. It should assert that only that row shows its check mark. After that it presses the confirm button and checks which option value is delivered, covering both the image-mode and dark-mode kinds.